Saving or creating a dashboard chart breaks when the chart name has spaces, an ampersand, a question mark, a hash or non-ASCII text. The name is pasted raw into the query string, so the server gets a truncated or split value. Column value lookups (used for filters and drill-down) have the same problem with the column name, the query text and the drill values list, which is JSON text full of quotes and brackets. All user-supplied text in these requests should reach the server exactly as typed, whatever characters it has.

Today `saveChart`, `createChart` and `queryColValues` build their URLs by plain string concatenation. `name` in the two chart methods goes into the query string verbatim. In `queryColValues`, `col_name` and `query` are inserted raw when they are non-empty, and the drill values go in as `new JSONArray(drill_values).toString()`. The comments even describe that as intended, for example `["a","b"]` being sent literally.

The cause is simple. A `&` in a chart name starts a new parameter. A `#` cuts off everything after it as a fragment. Spaces, quotes, brackets and multibyte characters are not valid in a query string as they stand, so how they arrive depends on the HTTP layer, if they arrive at all. JSON array text always contains brackets, and quotes whenever the list has elements, so `drill_values` is at risk on every call, not only for odd inputs.

I want to encode each free-text value on its own with `Uri.encode` before concatenating. The other option is to hand parameters to the request builder, but these are `postString()` calls whose body is already the chart JSON. Moving the name into a form body or changing the request shape would change what the server sees. Encoding in place keeps the URL shape identical and only fixes the values. The integer ids and `plot_type` need no encoding. I leave `format` as it is; it looks like a code-chosen value, though that probably deserves a check. `Uri.encode` should already be available in this Android file through an import of `android.net.Uri`, which I need to confirm.

Edge cases follow. The empty-string fallback for `col_name` and `query` must stay as it is, so I encode only inside the non-empty branch. `Uri.encode(null)` would return null, and that branch already guards against it. For `name` in the chart calls there is no guard. A null name used to become the text "null", and with encoding it would probably still append "null" through concatenation, so behavior there does not change. Callers that might already pre-encode the name would now be double-encoded; I should grep the call sites. I also update the comments so they describe the encoded form.

A test should build the URL with a name like "Sales & Q1 #2 ✓" and check that the server sees that exact name. It should confirm that `saveChart` and `createChart` produce the same encoding. It should check that `drill_values` of `["a","b"]` decodes back to that exact JSON text, and that empty `col_name` or `query` still produce empty parameters.